The Five Whys window loads its PNG icons from resources, but it never closes the underlying resource streams. Each icon load leaves a stream open. Icons should still load as before, a missing icon should still mean no graphic, and no stream should be left open.

Right now loadIcon calls getResourceAsStream for "/icons/" + name + ".png". It then hands the stream straight to the JavaFX Image constructor, with the requested size, aspect ratio kept and smoothing on. If the stream is null it returns null. Nothing ever closes the stream, so every icon built for the window probably holds a resource handle until the garbage collector gets to it.

I'll open the stream in a try-with-resources block. A null resource is allowed there, so the null check and the existing contract stay as they are: a missing resource still yields null and the control gets no graphic. The Image constructor reads the data before the block ends, so closing afterwards is fine. Closing can throw IOException, which is checked, so I catch it and return null, matching the missing-icon behaviour. That needs an import of java.io.IOException. A test should check that an existing icon still loads at the requested size and that a missing name still returns null.